Shared helpers such as the drawable-compat lookup, the slide-in/out view animations, localized digit formatting, image loading and the analytics logger are imported from many scattered package locations across features. The destination request screen still points at old locations. It should import these helpers from their consolidated homes, so that every feature compiles against one canonical set of utilities. That also makes later cleanup possible.

This destination file imports `log` from `analytics`, `getDrawableCompat` from `compat`, `LoyaltyViewModel` from the `loyalty` package root, and `load`, `slideDownAndGone`, `slideUpAndVisible` and `toLocaleDigits` from `widget`. Other screens reach the same helpers through different packages: `drawables`, `extensions`, `locale`, `resources`, `ui`, `animation`, `utils`. The helpers are being gathered into single packages. Drawable access goes to `app.ui.view`, view and format extensions to `app.android.ext`, and the loyalty view model to `loyalty.viewmodel`. The logger now comes from `analytics4`. This file only needs its imports repointed; the call sites keep the same names.

I won't add typealiases or re-exports at the old paths. Keeping them would preserve the fragmentation this effort is meant to end. The signatures need checking, though. In another file, a call to `getDrawableCompat` is moving to the extension form `context.getDrawableCompat(resId)`. So each call here that uses the helpers must match the receiver and arguments at the new location. The same goes for `load` and `toLocaleDigits`. A successful compile of the module is the main check. A quick visual check that the banner still slides and that digits are still localized would catch any behavioral mismatch.